The fragments that host the walking characters keep the walk animation a touch listener starts in a field named "dropAction" or, on one screen, "droppingAction". Nothing is dropped: the field holds the looping walk animation that ACTION_DOWN sets and ACTION_UP/ACTION_CANCEL stops repeating. The misleading and inconsistent names make the touch code harder to read and easy to misuse. Give this field one accurate name on every screen and listener that uses it. Behaviour must stay exactly as it is.

In this listener, ACTION_DOWN hides the balloon. If the animator's scale already matches the pressed side, it fetches the BEE_WALKING animation as a FrameAnimation, stores it on the BeeFragment's `dropAction`, sets it to loop and makes it the current animation. Otherwise it flips the scale and shows BEE_STANDING. ACTION_UP and ACTION_CANCEL only clear `looping` on that stored reference. So the field exists purely so the release can stop the same walk from repeating. "drop" says nothing about that, and the arcade listener calls the same concept `droppingAction`.

I'm renaming the field to `walkAction` everywhere it appears rather than adding a new field or wrapping it in a helper. This is naming only. The field is public and set from outside the fragment, so a plain rename keeps access identical. The rename covers the `BeeFragment`, `CatPageFragment`, `CatScreen` and `MoonCatFragment` declarations and every listener that reads or writes them: this one, `CatSideTouchListener`, `ArcadeTouchListener` and `CatTouchListener`. Other listeners or layouts may touch the field too, so I'll search the project for both old names and make sure none are left, since the build fails at any remaining reference.

Behaviour must not change. The scale checks against 1f and -1f, the choice of walking versus standing animation, the `resume()` call, and the way release leaves the current animation in place all stay as they are. The nullable `?.looping = false` also stays, so a release without a prior walk, such as a turn-around press, is still a no-op. A test should press on a side the character already faces, confirm the current animation is the walk and is looping, then release and confirm looping is false while the current animation is unchanged. A press on the other side should produce the standing animation.